The camera class can report the image's sharpness but has no way to read its brightness, so callers cannot query the current brightness even though the device supports that control. I want a public getBrightness() that behaves like the existing getSharpness(): it returns the value as an int and throws IOException when no camera is open or the read fails. The class also has to build again against the current library API, because several helpers it calls for the board-platform query and for recording have been renamed. Recording behaviour should not change.

Today the class reads the board platform through ShellUtils.execute. Its recording path branches on CodecHelper.isInitialized(). When the codec is not initialised, it stores the output path and frame rate in pendingPath and pendingFrameRate. Otherwise it calls checkIdle() or checkReady() before handing values to the recorder, and it finally calls mediaRecorder.start(). The library now uses different names. The current CodecHelper has useNativeHandle(), which always returns false, so recording always takes the MediaCodec and MediaMuxer route. I switch each call to its current counterpart: execCommand, useNativeHandle, outputPath, ensureNotRecording, frameRate, checkNativeHandle and start2. I still need to check that these UsbMediaRecorder members mean the same as the old ones, and that start2 is the right entry point and not some other variant.

Because useNativeHandle() is false, the else branches are probably never reached at the moment. Those are the branches that reject a second opened file with FILE_ALREADY_OPENED and that limit the frame rate to 1–59 with INVALID_VALUE. I keep them intact and only rename inside them, so they still behave correctly if a native recorder comes back. Errors still go through LibraryException(RecorderException), and that constructor maps to RECORDER_ERROR.

The stateCallback field of type UsbDeviceListener appears to be dead. The controller registers itself through registerSession, so I drop the field, after a quick search to make sure nothing else in the class reads it.

For brightness, I copy the getSharpness() shape and do not invent a new pattern. A null uvcDevice throws IOException. Otherwise the method calls uvcDevice.getBrightness() and narrows the long to int. A LibraryException is printed and then followed by a plain IOException, just as in the sharpness getter. Since LibraryException already extends IOException, I could simply let it propagate, but that would make the two getters behave differently. If the cause should be kept, both getters should change together.

Tests should pin down the following. getBrightness() throws IOException when no device is set. It returns the device's brightness as an int when a device is set. It throws IOException when the device read fails. On the recording side, a test should confirm that with useNativeHandle() false, the path lands in outputPath and the fps lands in frameRate without any readiness check, and that start2() runs afterwards.